When a foreign-implemented trait method declares an error type but throws some other exception, that exception escapes the callback instead of being reported back to Rust. The wanted behaviour: it is reported to the Rust side as an unexpected error, carrying its stack trace as the message, so the caller can handle or log it rather than hitting an uncontrolled failure across the boundary.

Today uniffiTraitInterfaceCallWithError catches Exception. When the exception is an instance of E, it sets callStatus.code to UNIFFI_CALL_ERROR and fills error_buf with lowerError(e). Any other exception is rethrown. That rethrow unwinds out of a callback that is probably invoked from Rust through the FFI, where nothing on the Kotlin side can catch it. The non-error variant, uniffiTraitInterfaceCall, already treats its failures differently, and this function should report unknown exceptions the same way instead of letting them escape.

I will replace the rethrow with code that sets UNIFFI_CALL_UNEXPECTED_ERROR and lowers e.stackTraceToString() through FfiConverterString. Producing the trace could throw, so I wrap it and fall back to an empty string, which keeps producing the trace from ever raising. I need to confirm that the UNIFFI_CALL_UNEXPECTED_ERROR constant exists in the same scope. A test should throw a non-E exception from a callback with an error type and check that Rust receives an unexpected error with the trace text, while an E still comes back as the typed error.